In the wiring reference screen, the banner ad field is named `ranksAdView`, which says nothing about this screen. It looks like a leftover from a rankings screen. That makes the fragment misleading to read and suggests the wrong ad unit might be in use. The field should have a neutral, accurate name. How the banner loads and its lifecycle handling must not change.

WiringReferenceFragment keeps a single banner in a private AdView field called `ranksAdView`. `loadBanner` creates it with the activity and sets the ad unit from the `wiring_reference_banner` string. It clears `banner_container` and adds the view, sets the adaptive size before requesting, and calls `loadAd`. `onPause`, `onResume` and `onDestroy` each null-check the field before pausing, resuming or destroying it, because the view only exists once the posted load has run. The ad unit is already the correct one for this screen. The only problem is the name, which points to a "ranks" screen and misleads anyone reading the lifecycle code.

I'll rename the field to `adView`. The fragment holds only one ad, so a generic name is enough, and it matches the local type without inventing a new prefix. I could name it after the screen, but that would only repeat the class name. The field is private, so every reference is inside this class: the declaration, `loadBanner`, and the three lifecycle overrides. No other file needs to change. Behaviour stays the same, including the null guards and the order of `super` calls. There is nothing new to test. A build and a quick check that the banner still appears, pauses and is destroyed with the fragment is enough.